The route classes that hold a NavController name it inconsistently, as `entry` or `holder`. `entry` also names the NavBackStackEntry parameter in some places and shadows the property. Every route should name its controller `navController`, so readers stop confusing the two and no comment is needed to explain the shadowing.

In FirstDepositRoute the NavController property is called `entry`. It is passed as `this.entry` to showTitledScreen when `kind == 0` and to WithdrawOrderPage otherwise. In EntryScreenRoute the `invoke` parameter is also named `entry`, as a NavBackStackEntry, so the code needs `this.entry` and a comment just to say which one is meant. Other routes use `holder` instead. The cause is naming alone. I rename the property to `navController` everywhere rather than renaming the back-stack-entry parameter, because `navController` says what the value is and matches the type. showTitledScreen's parameter gets the same name, and the shadowing comments go away.

Behaviour should not change. The kind branch, the NavHostController casts and the remembered reads of `title` and `activityId` all stay as they are. Because `entry` and `holder` are `val` properties, and some are public, any caller that reads them by name, or passes them as named constructor arguments, needs updating too. That probably means the route registrations still need a look. A compile is the real check. Any test should only confirm that each route still forwards the same controller to its screen.